The Koin module setup builds five of its singles by hand: the HTTP client engine, the stations-by-name map, the settings preferences store, the settings repository and the feed database's query runner. The same definitions also live in the module's shared definitions class, so there are two copies of each. The settings-store creation is the riskiest copy, with its own locking around a shared delegate. If the two copies drift apart, the app could get two stores over one file or a differently configured database. Each of these singles should have one definition that the module setup uses, and resolved behaviour should not change.

Today `ModuleSetupLambda` registers these singles with inline lambdas. The engine is `new j9.c_2(new j9.e_2())`. The unqualified `Map` is `load(new ResourceLoader(json, 0))`. The `n4.f_2` store comes from a private `settingsStore` helper. `SettingsRepository` wraps whatever `n4.f_2` resolves to. `QueryRunner` is built from a `DatabaseConfig` with an `ActionType` and an empty `v5.a_2` array, wrapped as `new QueryRunner(new m5.g_2(context, config), null, 20)`. The `settingsStore` helper does double-checked locking on `SettingsStoreHolder.settingsStoreDelegate`. It reads `delegate.d`, synchronizes on `delegate.c`, and on a miss builds the storage, migrations, init tasks and `n4.x_2` data store, then caches the wrapped `q4.c_2`.

`ModuleDefinitions` already has switch-case definitions for this wiring. So the module carries a second, hand-written copy of logic that the definitions class also owns. I'd rather have the module point at those definitions than keep both. My reading of the kinds is: 7 is the engine, 11 is the stations by name, 8 is the preferences store, 9 is the settings repository and 14 is the query runner. Before I switch, I still need to check each of those cases and confirm it builds what the inline version builds. The point that matters most is that kind 8 goes through the same shared delegate and its once-only check. Otherwise two stores could end up over one file, which is exactly the drift I want to avoid. I'll pass `(byte) 0` as the second constructor argument. What that byte selects is unclear to me, so I'll match whatever the other call sites use.

The type system needs one change. `ModuleDefinitions` implements `cb.e_2`, which is probably a `Function2` over plain objects. The `single` helper takes `Function2<Scope, ParametersHolder, Object>`, and Java generics won't accept a function over `Object` in that slot. I'll widen the parameter to `Function2<? super Scope, ? super ParametersHolder, ?>`. Every existing lambda still fits, and the `BeanDefinition` constructor should accept the wider type, which I'll confirm when it compiles. The other option is to wrap each definition in a lambda that forwards to it. That would only add back the boilerplate I'm trying to remove.

I'll leave the `station_coords` map inline with `LoadAllLambda` on the IO dispatcher for now. The definitions class calls `LoadAllLambda` with an extra continuation-style argument, so `LoadAllLambda` needs a matching constructor that ignores it and forwards the dispatcher, json and case. Once these five singles go through `ModuleDefinitions`, the `settingsStore` helper is dead and can go. The same is true of the `DatabaseConfig`, `ResourceLoader`, `SettingsStoreHolder` and `ActionType` imports in this file. The `load` helper stays, because the coordinates single still uses it.

Kind numbers give no compile-time check. A wrong number would return an object of some other type, and it would only fail as a cast error when the single is first resolved. The two `Map` singles need particular care. The unqualified one must stay the stations by name that `TransitGraph` consumes. The `station_coords` one must stay distinct.

A test should start Koin with this module and resolve each of the five types. It should check the concrete type of each, and check that resolving twice returns the same instance. It should check that `SettingsRepository` sits over the same `n4.f_2` that resolves directly, and that creating the store twice through the delegate still yields one store. It should also confirm that the unqualified map and the `station_coords` map resolve to different objects. Finally, it should check that `QueryRunner` builds against a real context without throwing.